The speed test status result reports success whenever the HTTP status is 200, even if the response body could not be parsed. Callers then ask for the performance results and hit a null pointer. A 200 with an unparseable body should count as failure, and asking for performance results should return nothing rather than crash.

In the constructor of SpeedTestStatusApiResult, a JSON parse error sets mSpeedTestJson to null and mResult to FAILURE. Right after that, a 200 status code unconditionally overwrites mResult with SUCCESS. So a 200 response with a body that fails to parse, probably an empty or malformed one, is reported as success and carries a null mSpeedTestJson. getPerfResults then calls getJSONObject on that null reference. Its catch only handles JSONException, so the NullPointerException escapes.

I'll make success require both a 200 status and a non-null mSpeedTestJson. mResultMessage comes from mResult, so it follows along. I'll also have getPerfResults return null early when mSpeedTestJson is null. Callers already get null when perf_results is missing, so this adds no new contract. Other accessors that read mSpeedTestJson probably need the same check. A test should pin down that a 200 with an invalid body yields FAILURE, and that getPerfResults then returns null without throwing.